Two problems in the saved-video tracking worker. Reading a content URI into bytes leaves the input stream open, which leaks a file handle on every frame read. Frames can also be uploaded before the database records them and marks the video FETCHED_FRAMES. The upload response can then hit state that is not there yet. Streams should always be closed, and the frames-fetched state should be persisted before any upload begins.

The byte-reading helper opens an InputStream through the ContentResolver and hands it to Utils.getBytesFromStream, then never closes it. Whether getBytesFromStream closes it is unclear, so I close it in a finally block right here. That covers the case where reading throws, too. A null stream still returns an empty array. I prefer try/finally over try-with-resources because it keeps the existing null check intact. Closing a stream twice is harmless if the helper happens to close it as well.

In uploadFrames, uploadImageFiles runs first, then updateVideoFrames and the FETCHED_FRAMES transition. The doc comment says the response handler later swaps in URLs and sets UPLOADED_FRAMES. If an upload completes quickly, the handler could act before the frame paths are stored, and FETCHED_FRAMES could then overwrite UPLOADED_FRAMES. So I move the upload call after the database write and the state change. A test should check that FETCHED_FRAMES is recorded before any upload callback runs, and that the stream is closed even when reading fails.